The news observers pass raw integers such as 8 and 0 to setVisibility, and the override comment names the refresh listener interface by an unclear shorthand. Anyone reading MostReadObserver has to remember what each number means. The visibility calls should say what they do, and the comment should name the real interface, with behaviour left exactly as it is.

MostReadObserver hides the recycler view and progress bar with setVisibility(8) when homeResponse is null. Otherwise it shows the list with setVisibility(0), stores getMostRead() in newsList and calls showNews. The literals are the values of View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime. That needs an import of android.view.View. The comment above onRefresh says "swiperefresh.OnRefreshListener", which names no real type. SwipeRefreshLayout.OnRefreshListener is the name a reader would look up. Nothing else in onRefresh or onChanged changes: the true argument to loadHomeFeed, the log message and the order of assignment before display all stay the same.

The same pattern shows up in LatestNewsObserver, FavNewsController, OwnNewsObserver and HomeNewsFragment. I'm changing them in the same pass so the package reads the same everywhere. Any other bare visibility literals elsewhere in the project still need a look. No behavioural test is needed. The point is that null still hides both the list and the progress bar and stops the refresh spinner, and non-null makes the list visible.